The test classes each carry their own copy of "start the client once" and "look up a module by class / an option by id", and the copies drift. Some look up options case-sensitively, others ignore case, and one finds modules by scanning the list. The tests should share one set of helpers so they all behave the same way.

RenderModulesTest calls Minecraft.getMinecraft() in its @Before and has a private module(Class<T>) helper. That helper starts LunaClient only when ModuleManager.modules is empty, then passes the class through asSubclass to getModule and casts the result with type.cast. Elsewhere, HostDriveTest and HudTest start the client unconditionally in @BeforeClass. ClickGuiTest and ConfigTest guard the start with getModules().isEmpty(). Option lookup compares ids with equals in HostDriveTest and ClickGuiTest but with equalsIgnoreCase in ConfigTest, and CommandsTest reaches into ConfigTest.option. That spread is the problem.

I'll add one package-private class holding a guarded start(), a typed module(Class<T extends Module>), and a case-insensitive option(Module, id). Case-insensitive matching keeps ConfigTest and CommandsTest working, and the equals callers only pass exact ids. Each test then imports these statically. In RenderModulesTest, @Before calls Host.start() instead of the old call that only obtained the Minecraft instance, and the lazy start inside module goes away. That means the start has to run before the world is touched. HudTest and HostDriveTest still call LunaClient.init() directly, so whether a second init is harmless needs a look. The existing tests pinning module and option lookups are enough coverage.